The event names in AlertMarketCurrencyPickedNotifier.Event, FirstCurrencyPicked and SecondCurrencyPicked, repeat the "picked" that the notifier's own name already carries. The result reads awkwardly at every call site. The events should get shorter names that say only which currency slot changed, with behaviour staying exactly the same.

Today RalreNexViewModel's updateAlertMarket maps pickMarketCurrencyMode to an event. PickFirstCurrency gives Event.FirstCurrencyPicked and PickSecondCurrency gives Event.SecondCurrencyPicked, each carrying selected.currencyCode. The view model then publishes the event, and AlertFormViewModel's handleCurrencyPickEvent matches on those classes to set the first or second currency name. The enclosing notifier is already named for a picked currency, so "Picked" in each subclass is redundant. I'm renaming them to Event.FirstCurrency and Event.SecondCurrency. The data class shape stays as it is, with a single currencyName property, so field access like event.currencyName doesn't change.

Because Event is sealed and both `when` blocks are exhaustive, the compiler catches any reference I miss. That makes a pure rename safe. I still need to check other users of these classes, probably tests or the notifier implementation, and update them too. No logic changes. A test should pin down that picking under PickFirstCurrency publishes FirstCurrency with the selected code, and that this ends up setting the first currency name in the form.